The coach chat screen can crash when the permission request result for storage (file attachment) or location comes back with no results, for example when the system dialog is interrupted or dismissed. It should treat that case like a denial and not crash.

In the permission-result handling of MyCoachChatPresenterImp, the branches for request codes 25 (storage for files) and 14 (location) read grantResults[0] unconditionally. Android can deliver an empty grantResults array when the request is cancelled, so that index access throws ArrayIndexOutOfBoundsException and takes down the screen. Other branches above, partly outside what I'm touching, probably deserve the same look.

The simplest fix is to check grantResults.length > 0 before indexing, inside the same condition. An empty array then falls into the existing else path. For code 25 that means the storage-permission snackbar, which is a reasonable response to a cancelled request. For code 14 the granted path, including initLocation(), runs only on a real grant, and an empty result falls through to whatever denial handling follows. A test should deliver an empty grantResults for both codes and check that nothing throws and the denial path runs. It should also check that a granted result still calls onFileHasPermissions(true) or initLocation().